The rotated drawing helpers in DrawUtil (intersectClip, setClipRect, drawLine, fillRect, drawRect, fillArc, drawArc) are hard to read and review. Each one copies its arguments into a chain of temporaries whose names contradict their contents: clipY0 holds a width and clipW holds that same width again. drawLine also takes its two endpoints through parameters named as if they were a rectangle. This makes the coordinate rotation easy to get wrong when someone edits these helpers. I want them to read plainly, with the same results on both the pixel-buffer path and the Graphics path.

All of these helpers map logical coordinates onto a device that is rotated a quarter turn. For rectangles, the device x becomes Animation.screenWidth - y - h, the device y is the logical x, and width and height trade places. Each helper except fillArc and drawArc forwards the result either to the Animation pixel routines or clip fields, when Animation.pixelBuffer is non-null, or to the Graphics object. The mapping is simple, but the code hides it. It assigns x to clipX0, w to clipY0, h to clipH, and then clipY0 to clipW, before passing flippedX, clipX0, clipH and clipW. A reader has to trace four names to see that the call is really (flippedX, x, h, w). The names clipY0 and clipW both hold the width, which is actively misleading.

drawLine is the worst case. Its parameters are called x, y, w and h, but it treats (x, y) and (w, h) as two endpoints. It builds fx0 from y, fy0 from x and fy1 from h, and passes fx1 = w through a second copy, fx1c. The final call is (screenWidth - y - 1, x, screenWidth - h - 1, w). The doc comment already describes the rule: each endpoint (px, py) maps to (screenWidth - py - 1, px). The code should say that directly. I will rename the parameters to x1, y1, x2 and y2, compute deviceX1 and deviceX2, and pass x1 and x2 straight through as the device y values. The argument order to drawLinePixels and graphics.drawLine stays the same.

For the rectangle helpers, I will keep the single computed flippedX (arcX in the arc helpers) and drop every other temporary. The calls will take x, h and w in place. I am deliberately not pulling the rotation into a shared helper or a small rectangle object. That would allocate or add a call on a hot drawing path. It would also mix a behavioural risk into what should be a readability change. Each helper stays self-contained, so its mapping can still be checked against its own comment.

Some details must survive exactly. drawRect uses fixedWidth - y - h - 1 rather than Animation.screenWidth, and it still needs to. fillArc and drawArc still subtract 90 from startAngle and always go through Graphics, as their comment says. In intersectClip, the accumulation stays in the same order: the current clip becomes right and bottom edges, is intersected with right = h + flippedX and bottom = w + x, and is turned back into width and height. The early return on the pixel-buffer path also stays in each of the five helpers that have one. The only values that change are names, so I need to check every argument position against the old chain, especially the swapped w and h.

No callers should need changes. The signatures keep the same types and arity, and drawLine's renaming affects parameter names only. I will still search for callers of drawLine to make sure none rely on the old reading that its arguments describe a rectangle. If one did, it would already be drawing a line from (x, y) to (w, h).

A test should pin down, for each helper and for both a null and a non-null pixel buffer, the exact arguments that reach the Graphics methods or the Animation pixel routines. It should also pin the resulting clipX, clipY, clipWidth and clipHeight after setClipRect followed by intersectClip. Inputs with w different from h would catch any accidental swap, and asymmetric drawLine endpoints would catch a mix-up between the two endpoints.